The app-open ad manager refers to the ad SDK's types and callbacks by unclear short names: a load callback base class, a request type built from a numbered builder, a load-error type, a full-screen callback, an error type, and overrides named `l` and `m`. This makes it hard to tell which callback delivers a failure and which delivers a loaded ad. The rest of the ads code is moving to the SDK's public names (`AdRequest`, `LoadAdError`, `AdError`, `FullScreenContentCallback`). This class should do the same, with the same behaviour.

Today `AppOpenAdManager` extends `a_2` and passes itself as the load callback on both load paths. One is the background executor path through `AdLoadRunnable`; the other is the direct path. A result comes back through one of two overrides. `l(k_2 error)` logs the error and clears `isLoading`. `m(Object loaded)` casts the result to `rb` and logs the load time. The shared request is a static `e_2`, built in the static initializer from `new c_2(15)`. When an ad is shown, the code keeps the ad's original callback (`b1_2`) and installs a `FullScreenCallback` wrapper. If showing throws, it calls `callback.i(new m_2(0, "", ""))` on that original callback. The comments even say "arrives through l or m" and "Only l and m clear this", which shows how little the names tell a reader.

The need is readability and consistency, not behaviour. The other ads classes are switching to the public SDK names. These include the interstitial manager, the native ad manager, the native ad view and its callbacks, and the helpers importing `AdError` and `FullScreenContentCallback`. So this class would otherwise be the odd one out. The mapping follows from how each type is used. The base class that receives load results is `AppOpenAd.AppOpenAdLoadCallback`, and `l` and `m` are its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The request is `AdRequest`. The field on the ad is a `FullScreenContentCallback`. Its method `i`, called with a code and two strings, is `onAdFailedToShowFullScreenContent(AdError)`. I keep `onAdLoaded(Object)` with the `rb` cast as it is, because the generic parameter is not being narrowed here.

For the request, I build it the same way the interstitial and native managers now do: `new AdRequest.Builder()` passed to `new AdRequest(...)`. The alternative is keeping the numbered builder argument. That would leave an unexplained constant that no sibling class uses any more, so all three classes should construct their shared request in the same form. The null checks and the `#008` main-thread assertion on the request stay where they are. So do the two load paths and the `isLoading` guard.

Several edge points need care. The `@Override` annotations on the renamed methods must really match the superclass signatures after the base class changes. If they don't, the compiler will say so, and that is the check I want. The failure-to-show path must still go to the original callback, not to the wrapper. It must still pass an error with code 0 and empty strings. I also update the two comments that name `l` and `m` so they describe the real callbacks. Other odd names in this class are out of scope for now and stay as they are: `rb`, `d_2`, `w7.g_2`, `df`, `cg`, `ks`, and the `s4`/`u4` imports.

Elsewhere, I need to find any remaining references to `a_2`, `e_2`, `k_2`, `m_2`, `c_2` or `b1_2` in the project. Anything that calls `l`/`m` directly or reads `adRequest` as `e_2` will need updating. This probably includes `AdLoadRunnable`, which receives the request and this callback. I'll check what `FullScreenCallback` takes in its constructor, since it is handed the callback typed as `FullScreenContentCallback`. Dropping the `s7.c_2` import is fine once the builder changes.

A test should cover three things. A failed load reaches `onAdFailedToLoad` and clears `isLoading`. A successful load reaches `onAdLoaded`, clears `isLoading` and keeps the ad. An exception during show calls `onAdFailedToShowFullScreenContent` on the original callback with code 0. A plain build also confirms that every override still binds to the SDK callback.